The enterprise identity photo-upload callback relies on a base class, a parameter annotation and a string-lookup helper whose names are unclear. A reader cannot tell what contract the callback fulfils or where the error text comes from. This callback, and the other upload callbacks and screens that follow the same pattern, should be written against the recognisable reactive-streams and utility library types they really use. Their behaviour must stay exactly as it is today.

Today the callback extends `f_2<List<PhotoBean>>` and marks its parameters with `@f.a.a.b.f_2`. On success it hands the list to `EnterpriseIdentityViewModel.submitPhotos`. On error it sets `titleLiveData` to the `circle_question_image_error` string, fetched through `Bb.a()`, and sets `refreshLiveData` to false. The throwable's own text is never shown. The logic is fine, but the names hide what it actually is: a single-value observer with RxJava 3 nullness annotations and an app-context accessor. I am replacing those with `DisposableSingleObserver`, `io.reactivex.rxjava3.annotations.NonNull` and `com.blankj.utilcode.util.Utils`. I could keep local aliases or wrappers, but a thin layer would keep the problem alive.

The bodies stay untouched, so there is no new edge case. The overridden signatures must still match the new base class. The accessor keeps the short name `a()` on `Utils`, and I still need to confirm it resolves to the application context. The same substitution has to land in the sibling callbacks for questions, posts, customer service and avatars, and in `LoginActivity`. Probably other files also reference these names and need a look.

A test should pin down two things. `onSuccess` passes the same list on to `submitPhotos`. `onError` sets the fixed image-error string and turns refresh off, whatever the throwable says.